On the horizontal fishing ticket, the start and end time values run into their labels. "开始时间" and "结束时间" plus the colon are wider than the label column they sit in, so the time text overlaps the label ink. Printed times need to start clearly after the label.

The two time rows call drawFieldLineAligned with a 130 px label column, and a comment says that is enough for four-character labels. The test measures "开始时间：" with a bold 30 px paint, which points to the colon being drawn as part of the label. That makes five full-width characters, about 150 px at 30 px text, so a 130 px column is too narrow. The value then starts inside the label's ink. The two-character rows use 100 px and fit, so I leave them alone. I widen only these two rows to 160 px, which gives about 10 px of margin, and I update the comment. I choose this over shrinking the label font or measuring per row, because the other rows already use a fixed column per label width.

The regression test renders the ticket twice with native graphics: once with startTime set and once without. It takes the columns that have dark pixels around the 189 baseline only when the value is present. It then checks that none of them starts before the left offset plus the measured width of the label text. The end time row uses the same width, but the test only renders and checks the start time row.